In a batch's Students tab, a tutor can only remove a student from the batch. There is no way to mark a student as inactive while keeping them in it. The tutor should be able to see each student's active state on their row and switch it there. The change should be saved to the batch on the server, and the row should reflect the new state afterwards.

Today each row in StudentsFragment shows the student's name and a remove button, which calls presenter.deleteStudent with the student id and the batchCode. Nothing on the row shows or changes whether the student is active in the batch. I plan to put a checkbox, cb_student_active, on each row. It starts checked when the student's isActive is null or 1. Clicking it calls presenter.updateStudentStatus with 1 or 0 depending on the new checked state. I treat null as active so that students without that field don't suddenly show as inactive.

The same fragment is also being reused for a course's students through newCourseInstance, and a course has no batchCode. There I disable the checkbox and hide the remove button instead of building a separate list. The row layout needs the new view, and the presenter needs the status call.

In BatchDetailsActivityTest, the test opens batch B901 as tutor 11 and goes to the students page. It waits for two rows and checks that the first checkbox starts checked. After a click, it confirms that the server's batch record gains inactiveStudentIds holding 21. Finally it waits for the list to show that row unchecked.